The preference file name is referred to under different names in different places: CameraConfig.PREFS_NAME here, and prefsName, PrefKeys.PREF_NAME or Constants.PREF_NAME elsewhere. That doesn't line up with the settled config class, so code stops compiling. Every reader should reach the one shared preferences file through CameraConfig.PREF_NAME.

In FilterPackAdapter, pack 106's "new" badge reads its flag from CameraConfig.PREFS_NAME. The default is true, so the first bind shows the badge and stores false. Other classes reach the same file under other names. LogoManager uses CameraConfig.prefsName, ShareTargetManager uses PrefKeys.PREF_NAME, and ImageUtils uses Constants.PREF_NAME. The config class is settling on PREF_NAME, and the new SharedPreferencesApp helper already uses that name. Any caller still on PREFS_NAME probably no longer resolves.

I'm only renaming the reference in the getSharedPreferences call and in the companion's doc comment on PACK_106_NEW. I'm not routing this through SharedPreferencesApp, because that helper only exposes strings and ints, and the badge needs a boolean. The key and the default stay as they are. That holds only if CameraConfig.PREF_NAME names the same file the old constant did, which I still need to check. Otherwise an existing false flag would reset and the badge would show again. A test should cover that: the first bind shows the badge, and rebinds keep it hidden.